The UI-change event accessors on the view model (the ones the fragment base class observes for the initial loading view, the no-data view, the network-error view and request-error handling) are being renamed to clearer names. The fragment base class must follow the new names so it keeps compiling and keeps reacting to these events as it does now.

Right now initBaseObservable in BaseFragmentMvvm reaches into mViewModel.getUC() and observes four live events by their old accessor names: getShowInitLoadViewEvent, getShowNoDataViewEvent, getShowNetWorkErrViewEvent and getHandleErrorEvent. Each observer forwards its value to showInitLoadView, showNoDataView, showNetWorkErrView or handleError. The UI-change holder is probably renamed elsewhere to getInitLoadViewEvent, getNoDataViewEvent, getNetErrorViewEvent and getRequestErrorEvent. Once that happens these calls stop compiling, so this class has to switch to the new names.

I only change the accessor names. The payload types stay Boolean for the two view toggles and Integer for the two error codes, and the callbacks and the lifecycle owner passed to observe also stay as they are. Keeping deprecated aliases under the old names would also work, but mixing both names would add confusion. Any activity base class or other subscriber that uses the old getters probably needs the same update, and that still needs a look. A test would emit each event from a view model and check that the matching show or handle method runs with the value it was given.